The test support's tap helpers let a test tap a view that is disabled. A disabled view ignores a real finger, but performClick still runs its listener, so tests can pass against a UI that users cannot operate. An example is a Security row that is meant to be locked when the instance requires a PIN. Taps should fail on disabled views, the way a finger's would.

Today tapShown only checks that the view is shown and has a non-zero width and height, then calls performClick. tapOnWindow only checks onWindow before building the touch at the view's global visible rect. Neither one looks at isEnabled. The problem is that performClick calls the click listener even when the view is disabled, while a real touch on a disabled view does nothing. A test can therefore "turn off" something the UI has locked. The PIN job tests now need to show that the Security row can't turn the PIN off when the instance's properties require one, so a tap has to honour the enabled state.

I could stop using performClick and dispatch a touch in tapShown too. The simpler route is to keep performClick and add a !view.isEnabled() check to the existing "can't be tapped" guard. tapOnWindow gets its own "not enabled" assertion after the onWindow check. I'll leave a comment on performClick saying it would run a disabled view's listener, so nobody removes the guard later. The javadocs need to add "enabled". The check is on the nearest clickable view itself, not its parents, which is probably enough for rows. Tests should assert that tapping the locked Security row fails rather than toggling it.